Consent handling in the app core is written against local wrapper types (ConsentInfo, ConsentDismissResult) rather than Google's User Messaging Platform API that actually supplies consent state. The consent update path, and everything gating ads or analytics on consent, should use the real UMP types, so the reported state matches what the SDK decides.

Today ConsentUpdater.updateConsent takes a ConsentDismissResult. It runs the callback with it, then casts measurement.v to ConsentInfo and calls isConsentGranted() to pick "granted" or "denied". It writes that one value to analytics_storage, ad_storage, ad_user_data and the fourth consent key. The object in measurement.v is probably the SDK's consent information. The result passed to the callback is what the form reports on dismissal. So the natural targets are com.google.android.ump.ConsentInformation with canRequestAds(), and FormError for the dismiss result. A null FormError still means success, and the listeners already treat it that way. I keep the single shared status and the callback-before-analytics order as they are, and change only the types and the predicate.

The ConsentListener.apply signature has to move to FormError too. That pulls in PostedCallback and ResultCallback; the predicate change also touches Splash, FullScreenCallback, AdManager and ActivityNavigator, and the ad-request and loader imports move alongside. Splash's field name billingClient is misleading for what it holds, so I rename it to consentManager. Tests should pin down that with canRequestAds() false, all four bundle keys read "denied" and no ads load.